The WebView setup in the Html53573 activity compares SDK levels against bare numbers (21, 7) and passes a magic 2 as the mixed-content mode. A reader has to know what those numbers mean. Use the named Android constants so the intent is clear, without changing how the activity behaves.

Right now the activity enables mixed-content compatibility and third-party cookies when Build.VERSION.SDK_INT >= 21, passing 2 to setMixedContentMode. It turns plugins on when SDK_INT > 7. The comment above the first block explains the API-21 gate, and a trailing comment names 2 as MIXED_CONTENT_COMPATIBILITY_MODE, but nothing in the code says what 7 stands for. I'll swap in Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.ECLAIR_MR1. Those resolve to 21, 2 and 7, so the comparisons and the mode passed stay exactly the same. I keep the > and >= operators as they are rather than rewriting the plugin check as >= FROYO, because that would be a second, unrelated edit.

The same literal pattern shows up in the sibling Html5xxxx activities. They probably need the same pass, along with KeyEvent.KEYCODE_BACK in place of 4 and PackageManager.PERMISSION_GRANTED in place of 0 where they appear. That means adding the PackageManager import wherever it isn't already imported. WebSettings already appears in this block, through WebSettings.PluginState, so the new constant shouldn't need an extra import. Behaviour doesn't change, so a test only needs to confirm that the mixed-content mode is still compatibility mode on API 21 and later.